The photo picker's grid screen does not build cleanly. The class that composes the photo grid inside a ConstraintLayout passes its start and end constraint-set states and its channel around as untyped `Any?`, and types the picked items the same way. It also calls grid-content, bucket-selection, menu-dismiss and constraint-update helpers by names that no longer match what the picker package provides. I want the screen compiling again with properly typed state. The behaviour should stay the same: a full-size grid of the current bucket, a working bucket chooser that selects and dismisses, and constraints that refresh after each composition.

Right now `PhotoGridConstraintLayoutContent` receives `start`, `end` and `channel` typed as `MutableState<Any?>` and `Channel<Any?>`, and `pickedItems` as `State<Any?>`. It constrains the grid with `GridConstraints` and builds grid items with `PhotoGridContent`. The chooser callbacks come from `BucketSelectedHandler` and `BucketChooserFocusAction`. After composition it calls `constraintLayoutEffect(scope, start, end, channel)` from a `SideEffect`. These names need checking against the rest of the picker package. They probably no longer resolve, or their signatures expect concrete types that `Any?` can't satisfy. Either way the screen won't compile.

What these holders really carry is ConstraintLayout's raw constraint sets. `RawConstraintSet` is internal to constraintlayout-compose, though, so referencing it by name is not allowed by default. The way through is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A sibling file in this package, `EditTextFieldContent`, is getting the same suppression as it moves onto the real `ConstraintLayoutScope` API (`reset`, `createRef`, `constrainAs`). That keeps the two files consistent. I could have kept `Any?` and cast at the use sites instead. That would just push unchecked casts into the updater and lose the compile-time link between the state holders and the channel, so typing them as `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>` is better. The channel is non-null because only real sets are ever sent on it. The start and end states stay nullable because they begin empty. `pickedItems` becomes `State<List<Long>>`, which is what the grid item builder consumes.

Next I point each call at the helpers the package actually offers. That means `PhotoPickerFillConstraints` for the grid's `constrainAs`, `PhotoPickerGridItems` for the `LazyVerticalGrid` content, and `PhotoPickerBucketSelected` and `PhotoPickerDismissMenu` for the chooser. The post-composition work goes through `PhotoPickerConstraintSetUpdater(scope, start, end, channel).updateConstraintSet()`. I still need to confirm each helper's parameter order matches the arguments I pass. In particular, `PhotoPickerBucketSelected` should take `isFocusBucketFlow` and then `currentBucketId`, and the grid items builder should take bucket, view model, nav controller and picked items in that order. The `remember` keys stay as they are, so the lambdas are rebuilt exactly when they were before.

A few edge cases matter here. The updater still runs inside `SideEffect`, so it only sees references and constraints from a composition that committed. The existing comment about that still holds. On the first pass `start` and `end` may be null, and the updater has to tolerate that rather than assume a previous set exists. The constructor parameter types also change, so whoever constructs this class must now hand in typed states and a typed channel. That caller needs updating alongside.

For tests, a compose UI test should show that the grid fills the layout and lists the current bucket's photos. Picking a bucket in the chooser should switch `currentBucketId` and close the menu, and the dismiss action alone should close it. Recomposing after a picked-items change should leave the constraint layout stable, with no stale or missing constraint set.